In KaoyanTestInfo.clone(), the local variable holding the duplicate is named newClazz, which reads as if it were a class object rather than a copied question record. Rename it so the method reads clearly, with clone behaviour left exactly as it is.

clone() builds a new KaoyanTestInfo through the long constructor, passing every field from id through is_wrong. It then assigns weid, question1, question2, q_option and count directly, because those five are not constructor parameters, and returns the object. The only problem is the name newClazz. It suggests reflection or a Class instance, and anyone reading the method has to stop and check that it is just a copy. I'll call it copy, which states what the value is.

This is a purely local rename inside one method. The constructor call, the five direct assignments and the return value stay as they are, so no caller or other file needs to change. A test should still check that clone() returns a distinct instance. It should also check that weid, question1, question2, q_option and count match the source object's values. These assigned fields are easy to drop if the method is edited again later.